The parameter names on the Elasticsearch service interface are misleading. In updateDocument and getDocument the document ID is passed before a parameter called "docName", but the implementation puts that second value into the type segment of the URL. Callers could easily pass the arguments in the wrong order. The parameter names and order should say plainly which value is the type and which is the ID, and should match the implementation.

Right now the interface declares updateDocument(indexName, documentId, docName, …) and getDocument(indexName, documentId, docName, …). The implementation names those same two slots documentDescription and docName, and builds the endpoint as index / documentDescription / docName. So the value the interface calls documentId actually ends up where Elasticsearch expects the type, and the value called docName ends up where the ID goes. The names are backwards. bulkAddDocuments uses "documentName" for what is really the type. addDocument already uses docType.

I'll rename the parameters to documentType and documentId, in the order the URL uses them, in both the interface and ElasticSearchServiceImpl. I won't reorder the values inside the URL, because that would silently change what existing callers send. Positions and types stay the same, so callers still compile. Their argument order still needs a look, since some were probably written against the misleading names. A test should check that getDocument and updateDocument hit /index/type/id.